Only one test, the call-rating submit in the history tests, checks that the app's backend requests use https. Every other screen that talks to the backend goes unchecked, so a plain-http address could slip in unnoticed. Each of these flows should assert that all of its requests go over https. The check should be quick to state in a single line.

Today the base test class offers `addressed(Runnable)`. It runs an action with the backend acting as a proxy and returns the URIs it saw: a plain HTTP request reaches the proxy, a TLS one does not. The only caller is the rating test in `HistoryTest`, which loops over the result and asserts each scheme is "https". Copying that loop into every flow would be noisy. A `Runnable` also cannot throw, so steps like `splash()` or `logIn(...)` that declare checked exceptions would need wrapping. I am turning the helper into `assertOverHttps(Step)`, where `Step` is a small interface whose `run` throws `Exception`. The assertion moves inside the helper, and it puts the offending address in the failure message.

The check runs against a proxied setup that the helper restores in its finally block. So each test runs the step once under the check and then repeats it normally to carry on. This matters where a step changes state. Some repeats drive the button directly instead of calling the full `submit`. Probably those forms keep their typed values after the first run; that needs a look. In `HistoryTest` I am adding the check around opening the call-history screen, and the rating submit now calls the helper, which leaves `java.net.URI` unused. The same one-line check goes into the sign-up, home, profile, splash and login tests. Each should pin down that no request in its flow goes out over plain http.